The analytics event serializer for InternalEventAnalytical still leans on internals of the model class: a static lazily-filled array of child serializers, direct reads of the tags and experiment fields, and a constructor that takes a bitmask of which fields were present. The model classes are being reshaped into plain classes that only offer getters and an ordinary constructor, so this serializer needs to stop depending on those internals. The encoded form must stay exactly the same, so that existing payloads still read and write identically.

Right now AnalyticalSerializer gets the tags serializer from InternalEventAnalytical.childSerializers[0], resolving it through LazyValue.getValue() in childSerializers(), deserialize and serialize. The experiment slot already uses ExperimentSerializer.INSTANCE directly. serialize reads value.tags and value.experiment as fields. deserialize ends with new InternalEventAnalytical(seenFields, tags, experiment), handing the presence mask to the model. All three hooks belong to the model class, and the model is losing them, so this class will not compile or link against the new shape.

The tags field is a list of strings, so I can build its serializer here with BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE) and drop the lazy array. I wrap it in getNullable in childSerializers(), as before. I considered keeping a lazy holder local to this serializer, or a cached static field. A lazy holder only matters when serializers refer to each other in a cycle. A list of strings has no such cycle, and building it per call is cheap. Constructing it inline is the simplest option and matches what the other event serializers are doing. For field access I switch to getTags() and getExperiment(), and I call the two-argument constructor.

Dropping the mask from the constructor changes who handles absent fields. If tags or experiment never appear in the input, the local stays null and null goes into the constructor. The serialize side already treats null tags as the value to skip unless shouldEncodeElementDefault says otherwise, so null is probably the field's default and behaviour is unchanged. I still need to confirm that against the model's declared defaults. seenFields is still accumulated in the decode loop but no longer feeds anything. The comment saying it tells the constructor which fields were absent no longer describes the code and should be reworded or removed. The null-aware decode still passes the previous tags value, so a repeated key behaves as before.

Beyond this file, the same rework has to happen in the serializers for InternalEventMetadataElement, InternalEventTrack and InternalEventItemView. Their inputs differ: the metadata value uses Value.Companion.serializer(), and the item view's metadata list wraps its own INSTANCE. The model classes themselves need to expose the getters and the plain constructors. I should also check whether anything else still reads the static childSerializers arrays before they go away.

Tests should pin the wire behaviour. A full object must round-trip with the same output as today. Input with only experiment must decode with tags null. Encoding with null tags must omit the tags element by default but include it when the format encodes defaults. The experiment element must always be written, even when it is null.